The ad countdown timer reads the configured ad page URL through a settings getter whose name no longer matches the settings model. Other callers are moving to one shared name for the same property. This timer should use that name too, so it compiles and keeps loading the right page.

When this timer sets up its WebView, it asks the settings for getAdWebviewUrl. If that value is null or empty, it loads AppConstants.SERVER_BASE_URL plus "webview". Otherwise it loads the configured URL. It then marks adWebViewLoaded as true. The settings model is getting consistent accessor names. WebAdCountdownTimer is moving from getVideoAdWebViewUrl to getAdWebViewUrl, and several other settings getters are being renamed across the project. So this call site has to follow or it will not compile. I am only switching the getter name here and leaving the fallback logic alone. A null or empty value still falls back to the server path, and adWebViewLoaded is still set either way.

I could cache the settings lookup in a local variable, since it happens three times. That would widen the edit beyond the rename, so I am keeping the edit to the name. Any other callers that still use the old getter names probably need a look.

A test should pin down three cases. A null URL loads the server webview path, an empty URL loads the server webview path, and a non-empty URL is loaded exactly as given.